In the set-quit-room-date dialog, the user can pick a different day through the month picker, and the dialog's field updates to show it. Pressing confirm still submits the date the dialog opened with, so the user's new choice is silently discarded. Confirm should submit the day the user last picked, or the original day if they picked nothing.

Right now setQuitRoomDate builds an anonymous ApplyResideSetDateDialog seeded with the time argument. In selectMonth, the picker callback formats the chosen calendar with mDisplayFormat and only passes it to mDateDialog.setMonth, which updates the display. In confirm, dateText is always the captured time parameter, so the pick never reaches Tool.commit("BOOK_TIME", ...) or whatever submission follows. That is the bug.

I'll add a private String field on the anonymous subclass, initialized to time. The picker callback will update it before calling setMonth, and confirm will read from it. Keeping the state in the dialog instance scopes it to that dialog, with no activity-level field to reset. An alternative is reading the value back from the dialog's edit text, but I'm not sure the base class exposes a getter, so I won't rely on it. If the user opens the picker several times, the last pick wins. If they never pick, confirm behaves as it does today. The empty-value path is unchanged: the value is still committed before the empty check. A test should open the dialog, pick a different day, confirm, and assert that the submitted and stored BOOK_TIME equal the picked day. A second test should confirm without picking and expect the original time.